Several test classes each set the phone's IMEI on the shadowed TelephonyManager themselves. A test that forgets to do this, for example one driving Login, gets no device ID. Every app test should start with the IMEI already set, so tests no longer repeat this setup.

Right now AddPropertyTest has its own @Before method, phone(), which sets device ID "356938035643809" on the shadowed TelephonyManager. ImagePostingTest sets the same value inline, and SurveyedPropertyScreens.device() sets it too. All of these extend AppTest, and AppTest's setup already grants READ_PHONE_STATE among its permissions. It fits for that same setup to give every test a device ID as well, because Login and the uploads both post it. I am choosing a shared base-class setup over one more per-test copy, since a copy is easy to leave out.

Once that setup lives in AppTest, I delete phone() from AddPropertyTest. The TelephonyManager, Before and related imports become unused there, so they go too, along with the matching lines in the other subclasses. The ID has to be set before any activity or upload reads it, and setting it in AppTest's setup probably runs early enough. AddPropertyTest's upload flow should still post the same IMEI as before.